Java code that works with trending-disease rows needs to read and set whether a row's impressions have already been sent. Today it can't. The delegate keeps its `expanded` flag private, and a view holder gives Java callers no way back to the delegate that bound it.

In `TrendingDiseaseDelegate`, `expanded` is a private var, so nothing outside the Kotlin class can see it, and Java gets neither a getter nor a field. `TrendingDiseaseViewHolder` is an inner class that owns a reused `DiseaseListAdapter`. From Java, a caller holding only the holder cannot cleanly reach the outer delegate instance. I'll make `expanded` a `@JvmField` var so Java reads and writes it as a plain field. This matches what the related classes are doing with their own fields. I'll also give the holder a read-only property that returns `this@TrendingDiseaseDelegate`. I prefer this to threading a callback or setter through the adapter, because it keeps the flag where it already lives.

One subtlety: the flag belongs to the delegate, not the holder. Every holder from one delegate shares it, which fits "impressions sent" being tracked per list. It still starts as false. The Java callers still need updating, and Kotlin code that relied on the flag being private probably needs a look. A test should check that setting the flag through a holder's delegate is seen by the delegate and by the other holders it bound.